After a basemap download finishes, the service still behaves as if it is running. The progress timer keeps going and the wake lock is not released on success, so the CPU can stay awake until the lock times out. Every finish reports "Map download finished successfully", even when saving the map's metadata failed. A second download can also inherit stale timer state or leave an earlier wake lock held. Finishing should stop the timer, release the lock, and report the true outcome.

Right now the download routine launches `startTimer()` in the scope and never keeps the job. The timer therefore runs until the whole scope is cancelled, even after a successful result is handled. The success branch copies the package, inserts the cached basemap entity, and then always posts "Map download finished successfully". If that insert throws, the catch block logs "❗️ Error inserting the CachedMetadata" and the user still hears it succeeded. The success path also never calls `releaseWakeLock()`, so the partial wake lock stays held until its 25‑minute timeout. The code that acquires the lock overwrites `wakeLock` without releasing an earlier lock, so a lock from a previous run that is still held can be orphaned.

My fix is to keep the `Job` returned by `scope.launch { startTimer() }` and cancel that job once the result is handled. Cancelling the whole `saveMapScope` is the other option the code suggests, but the collector runs in that same scope and still has to clear `job` and post the alert. I'll have the `withContext(Threads.ioDispatcher)` block return true or false from the try and catch, and choose between the success and failure alert text from that value. After the alert I call `releaseWakeLock()`. I'll also reset `deltaTime` and `previousProgress` before the timer starts, so a new run doesn't begin from the last run's values. When acquiring, I'll release any earlier lock that is still held before creating a new one.

Tests should check three things: the timer stops after success, a failed insert produces the failure alert, and the wake lock is no longer held once the download finishes. The null-result and error branches probably need a separate look to see whether they clean up in the same way.